The constructor parameters in the minimize commands, and some local variables elsewhere, use run-together lowercase names such as `indexmodel`, `foreignkeymodel`, `tablemodel` and `sselection`. These are hard to read and break the camelCase convention. Rename them to clear, readable names without changing any behaviour.

Today `MinimizeIndexCommand` takes an `IndexEditModel` named `indexmodel`. It stores it in `model` and reads `getUnique()` into `previousValue` in the constructor, so undo restores the earlier state. It then wraps each child from `getChildren()` in a `CompoundCommandWrapper` whose parent is that model. The logic is fine. The parameter name is a run-together lowercase word, and the sibling commands have the same issue, for example `foreignkeymodel` in `MinimizeForeignKeyCommand` and `tablemodel` in `MinimizeTableCommand`. I'll rename it to `index`, matching `foreignKey` and `table` in those classes.

This is a pure rename, so every use inside the constructor has to switch to the new name: the field assignment, the `getUnique()` read, the child iteration and `setParent`. I must not pick a name that shadows the `model` field, and `index` doesn't. Behaviour stays identical, so existing tests should pass unchanged. There is nothing new to pin down beyond a compile and a quick check that undo still restores `previousValue`.